Several screens hard-code raw literals: the preferences file name "vivo9digitoprefs2", a bare 0 for the access mode, the "ContactsBackup2" file name, and 0x00000000 as the terms page's web view background. These are easy to mistype or let drift apart. I want named, shared values used everywhere, with behaviour unchanged.

The splash, disclaimer and config screens each call getSharedPreferences with the literal "vivo9digitoprefs2" and mode 0. Those screens must agree exactly. SplashActivity reads "showDisclaimer" with a default of true, DisclaimerActivity writes it, and ConfigActivity reads "restorable" in several places. A typo in any copy would quietly open a different, empty file. ConfigActivity's own comment already warns that the names must match. I'm moving the file name and the backup file name into a shared constant in the vivo9digito package and passing MODE_PRIVATE, which is the named constant for the 0 the code uses today.

In the terms screen, setmTermsMsg sets the web view background to 0x00000000 so the layout's background shows through the page. Color.TRANSPARENT is the same fully transparent value, and it states that intent directly. None of this should change behaviour. The check worth pinning down is that the constant's string still equals "vivo9digitoprefs2", because otherwise saved settings and backups stop being found. I still need to look for any other callers of the old literals.